The focus-target interface that keyboard navigation and the level-select map rely on has misleading method names. Its position accessors read like an animation frame and an item count, and its size accessors read like a progress value and an alpha. The interface's own description talks about progress and size too. Anyone reading the camera or level-select code has to look up comments to learn that these are x, y, width and height. I want the interface, every implementer, every caller and the tests to say plainly that these are a target's position and size. Behaviour must stay exactly the same.

The class that moves the selection highlight with directional keys gets all its geometry from `ValueHolder`. It uses `getFrame` and `getCount` as x and y in the 800x480 space, with 400,240 standing in when there is no current target. It passes `getProgress` and `getAlpha` to `Bitmap2.drawSelectionFrame` as the frame's width and height, scaled by the pulse. The class comment has to explain this mapping, and so do comments in `Vector32`, `BoundingBoxTarget` and `LevelNode`. The interface itself is documented as giving access to "scale, visibility, progress and size", which doesn't describe what any implementer returns.

The cause is only naming. Every implementer returns position and size: `Vector32` its x, y and stored width and height; `GameObject2` its x, y and its box scaled by scaleX and scaleY; `BoundingBoxTarget` the centre and extent of its world vertices; `LevelNode` camera-relative centre coordinates and its rectangle size; `NinePatchFader` whatever its wrapped entity reports. Nothing in the interface carries a frame, a count, a progress or an alpha.

I could leave the names and add more comments, but every call site such as `isInDirection` or the duplicate filter would still read wrongly. I could also add new methods beside the old ones, but that leaves two names for one value and a choice at every call. A straight rename to target-position and target-size names, done everywhere at once, is cleaner. The interface is small and its users are known: the camera class, `ViewLevelSelectEpisodeOne` and the tests. I'll keep the int/float return types as they are.

I am not merging the new size accessors with `getWidth` and `getHeight`. Those stay as separate int methods. `isOnScreen` and the scroll arithmetic use them for the "strictly inside 0..800 by 0..480" check and the 5% step. The float pair only feeds the drawn selection frame, and for `LevelNode` the two pairs come from different fields (`levelItem` versus the left/right/top/bottom rectangle). Folding them together would change behaviour.

The rename touches the interface and its Javadoc, the five implementers, the camera class and its comments, the navigation code in `ViewLevelSelectEpisodeOne`, and the two test classes that tap at a node's position. I still need to check for other implementers or callers elsewhere, probably in other level-select views. I also need to check that no class has an unrelated `getFrame` or `getCount`, such as a sprite's animation frame, that a blind rename would catch. Only `ValueHolder` overrides should change.

The edge cases are ones the rename must not disturb. `BoundingBoxTarget` returns 2147483647 from its y accessor when it has no bone, and `LevelNode` returns Integer.MAX_VALUE with no map loaded, so those targets still sort as far away and off screen. Point targets still match only on exact integer coordinates, and targets within 10 units on both axes are still dropped as duplicates. For tests, the existing level-select and episode-map tests should keep passing after updating their tap calls, since they tap at node positions and expect the gameplay view or the unlock dialog. A small check that a `Vector32` target reports its own x, y, width and height through the renamed accessors would pin the meaning down. So would a check that the selection frame is drawn at the current target's position.